The paint estimate info dialog inflates its layout through an unclear helper, `androidx.databinding.c_2.c`, and passes `null` where an attach-to-parent flag belongs. It should go through the standard data binding inflate entry point with an explicit `false`, so the code is readable and matches the other screens.

Right now the estimate info click listener builds the dialog view by calling `androidx.databinding.c_2.c` with the activity's layout inflater, `R.layout.layout_paint_estimate_info`, a null parent and a literal `null` as the last argument. The name says nothing about what the call does. The last argument is really the attachToParent boolean, so passing `null` there reads badly. I'm switching to `DataBindingUtil.inflate(inflater, layout, null, false)`. With no parent, `false` is the only sensible value. The cast to `CloseDialogBaseBinding` and the rest of the dialog setup, `getRoot()` and `bodyMessageText`, already use readable names, so they stay as they are.

The same rename is going through the other fragments, such as MyIdeasFragment, UserProfileFragment, NewIdeaFragment and IdeaDetailFragment. Where those files read the odd `.g` field they also move to `getRoot()`. Here only the inflate call needs changing. I should still check that nothing else in the project calls `c_2.c`. A quick check that the dialog still opens and shows the coat hint text in `bodyMessageText` is enough to confirm the behaviour has not changed.